Page-view tracking in FindMoreFriendsActivity goes through a tracker with an unclear name, com.google.android.apps.analytics.a.e, and an opaque a(...) call. That tracker is being replaced across the app by one with a readable name and clearly named page-view methods. This screen's tracking should use it too, so the whole app reports page views the same way.

FindMoreFriendsActivity currently reports page views by calling com.google.android.apps.analytics.a.e.a().a(path) in four places. Three are in the click switch: "/avatars" for buttonAvatars, "/searchfriend" for buttonSearchFriend and "/suggestedfriends" for buttonSuggestedFriends. The fourth is "/invitefriends" in onStart. The name e and the single-letter methods are unclear, and the rest of the app is moving to the readable tracker, com.google.android.apps.analytics.tracker.AnalyticsTracker. That tracker exposes getInstance() and trackPageView(path), so this activity should switch in step with the others. If it stays on the old class, it will probably stop compiling or be left as the only caller.

I'm using the fully qualified name inline, as the other activities do, instead of adding an import. That keeps the four call sites consistent with SettingsActivity, MessageActivity and the rest. The page paths and when each call fires don't change. Each tracking call in the click switch still comes after startActivity or onSearchRequested, and "/invitefriends" is still reported on every onStart. A test should check that each button press and onStart reports exactly its own path string, and that the cancel button reports nothing.